The factory that builds OnboardingFollowupDisplayReporter declares itself and its three dependency providers with an unclear type, vf.c_2, instead of Dagger's own Provider interface. Sibling factories and the app component are moving to dagger.internal.Provider. This factory has to match them so the dependency graph stays consistent and readable, and so the component can still hand its providers to this factory.

Today OnboardingFollowupDisplayReporter_Factory implements c_2 and keeps sessionManagerProvider, apiServiceProvider and storeProvider as c_2 fields. Both the constructor and the static create accept c_2 arguments. Nothing about c_2 says what it is. Sibling factories such as RetentionTouchEventService_Factory and DailyGreetingTracker_Factory, along with the provider fields in AppComponentImpl, are being retyped to dagger.internal.Provider. If this file keeps c_2, create and the constructor no longer take the component's provider fields. That is probably a compile break wherever the component wires this reporter, and that call site still needs a look.

The fix is to import dagger.internal.Provider in place of vf.c_2 and swap the type on the implements clause, the three fields, the constructor and create. SensitiveStateHolder_Factory fully qualifies the name instead. I prefer a plain import here because nothing in this file clashes with the name Provider. The raw types and the "unchecked"/"rawtypes" suppression stay as they are, and so do the field names and the order of the constructor arguments. get() keeps calling get() on each provider, so its behaviour should not change. A test should check that the component still builds this factory from the three providers and that get() returns a reporter built from them.